Several data-binding classes, including the followers item binding, refer to the lifecycle live-data type by the unclear name `androidx.lifecycle.y`. They use it in casts in `onFieldChange` and in the parameter types of the per-field change handlers. This name is hard to read and does not say what the object is. The bindings should name `androidx.lifecycle.MutableLiveData` directly, so readers can tell what kind of observable each handler receives. Whether the current name resolves against the lifecycle library the project uses also still needs a check. Dirty-flag behaviour must stay as it is.

In this binding, `onFieldChange` switches on `localFieldId`. Cases 0, 1 and 2 cast the incoming `Object` to `androidx.lifecycle.y<android.view.animation.Animation>` and hand it to `onChangeNumberText`, `onChangeSubscriptionIcon` and `onChangeFollowerIcon`. Each handler reacts only when `fieldId == 0`. In that case it sets one bit in `mDirtyFlags` inside a synchronized block: 0x1L, 0x2L and 0x4L respectively. Otherwise it returns false. The only problem is the type name `y`. It is unclear, it hides that these are mutable live-data holders of an `Animation`, and it may not match the lifecycle artifact the project builds against.

The fix is to spell out `androidx.lifecycle.MutableLiveData<android.view.animation.Animation>`, both in the three casts and in the three handler signatures. I keep the fully qualified form to match the file's existing style. I won't add an import, and I won't switch to plain `LiveData`. The observables registered here are probably mutable holders, and the sibling bindings are being moved to `MutableLiveData` too, so this keeps them consistent. The generic casts stay unchecked, as they are today. The switch structure, the `fieldId` check and the flag values stay untouched.

The same substitution is needed in the other tutorial bindings: TutorialStepBinding, TutorialTabsBinding2, TutorialTabsBindingImpl, TutorialSearchBinding (which imports `y` and must import `MutableLiveData` instead) and TutorialNavBinding. Some of those use raw casts. I'll keep their raw or generic form as it is. I still need to check that the objects passed to `updateLiveDataRegistration` really are `MutableLiveData`; otherwise the casts would throw at runtime. A test should set a value on each observable and check that the matching dirty bit is set. It should also check that a non-zero `fieldId` returns false.